When I reset a password while logged in as one account but enter a different phone number, the code goes to the typed number. The code check and the new password, however, are applied to the logged-in account's stored phone. Both should apply to the number the code was actually sent to.

Today, SendCodeFragment sends the code request with the typed number as the account. The SendCodeEventBean it then posts carries UserPrefs.getInstance().getPhone() instead. VerifyCodeFragment checks the code against the UserPrefs phone, and SetPwdFragment resets the password for it too. So a user logged in as 13900000000 who resets 13800000000 either fails verification or changes the wrong account.

I'll keep the typed number in a field when the request is built and put it on the event. SetPwdActivity will pass it as a "phone" argument to VerifyCodeFragment. When "SetPWD" arrives, it hands that fragment's arguments on to SetPwdFragment, so both read getArguments().getString("phone"). I'm not re-reading UserPrefs or adding a new static, because the arguments already carry sendCodeStr and have no fallback. This also drops the UserPrefs imports.

The test logs in as one number, resets another through the whole flow, and checks that the new password logs in the target account.